The onboarding screen that follows the language list reaches its layout, view ids and fragment navigation through short, unclear method names and a separate resource holder class. The code is hard to read, hard to check against the layout files, and tied to helpers nobody can explain. It should use the app's normal generated resources and the standard Fragment and FragmentManager calls, with no change in behaviour. The ad slot, the language setup, the Next transition to the next screen with back-stack support, and the finish step into InfoActivity must all work as they do now.

Right now the fragment gets its host through `t1()` and `o()`. It inflates `LayoutRes.fragment_on_boarding_first` and looks up `IdRes.shimmer_layout`, `IdRes.ad_container`, `IdRes.btn_skip` and `IdRes.btn_next` from the `v4` package. The Next handler builds its transaction with `o().D().l()`, then calls `.o(...)`, `.f(null)` and `.g()`. The names are unclear. From how they are used, `t1()` and `o()` probably hand back the hosting activity, `D().l()` probably opens a transaction on the support fragment manager, and `o`/`f`/`g` probably mean replace, add to back stack and commit. Nobody reading the code can confirm any of that, and the `v4` resource holders sit beside the real `R` class for no clear reason.

I'll import `com.example.zipscreenlock.R` and drop the `v4.IdRes` and `v4.LayoutRes` imports. The layout and view lookups move to `R.layout` and `R.id` under the same names. The transaction becomes `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment_container, fragment)`, `addToBackStack(null)` and `commit()`. The sequence stays exactly the same, so Back from the second screen still returns here. I could wrap all of this in a shared helper, but the activity already does its own `replaceFragment` inline. Plain framework calls keep each screen readable on its own.

For the host references I keep the split the code already has. The `t1()` call sites in `finishOnboarding` and `onCreateView` become `requireActivity()`. The `o()` call sites in `showAd` and the click handler become `getActivity()`. This way each call site keeps whatever it does today and nothing else changes along the way. One thing to keep in mind: `getActivity()` can be null if the fragment is detached when the ad callback or click runs. I want to look at those paths separately rather than change them silently here.

This can't be done to one file alone. `OnBoardingFragment`, `OnBoardingSecondFragment` and `OnBordingScreenActivity` use the same `v4` holders and the same unclear calls, so they all move to `R` and the standard API together. After that I still need to check for any remaining users of the `v4` resource classes before they can go. I also need to confirm that every id (`fragment_container`, `btn_skip`, `btn_next` and the rest) exists in the real layouts.

A test should pin down the flow. Launching the onboarding activity shows the language screen. Reaching this screen inflates its layout without a missing-id crash. Pressing Next puts `OnBoardingSecondFragment` in `fragment_container` and adds one back-stack entry, so Back returns to this screen. Skip stores `ALL_SET` as 2, starts `InfoActivity` and finishes the host. When `nativeOnboardOneOnOff` is exactly "off", the ad slot stays disabled.